The event detail screens (coin, image and web-view events) size their title, description and date text from the shared news-detail font sizes. The way those sizes are exposed is changing from a plain value to a read-on-demand accessor, and these screens no longer compile against it. They need to keep working and use the current sizes each time they are laid out.

In `EventCoinFragment`, the title, description and online-time views get their sizes from `FontSizeUtil.FontSize.newsDetailTitleSize`, `newsDetailContentSize` and `newsDetailSubTitleSize`, read as properties and passed as DIP values to `setTextSize`. The shared `FontSize` holder is being reworked so these values come from explicit getter calls, probably so each read reflects the user's current font-size choice and not a value fixed earlier. Property-style access may not resolve against the new form, for example if they become static methods. I am switching each read to `getNewsDetailTitleSize()`, `getNewsDetailContentSize()` and `getNewsDetailSubTitleSize()`. I am not caching the values in the fragment, which would bring back the staleness. I am also not adding a local wrapper, because the sibling fragments use the same calls.

The coin fragment passes the results straight into `setTextSize` with no conversion, so the getters probably return a float. `EventImageFragment` gets the same treatment. `EventWebViewFragment` keeps its `.toFloat()` call. The rest of `EventCoinFragment` stays as it is, including the null-model handling, the hyperlink interception and the image load. Any other callers of the old properties still need a search. A check should confirm that all three views get the sizes the holder reports when the view is bound, and that they follow a changed preference.